The runtime permission checks in PLApplication for writing external storage, reading external storage and using the camera test the Android version against the bare number 23. That number gives no hint that it means Android 6.0 (Marshmallow), when runtime permissions started. Replace it with a readable, self-documenting version check, so the intent is obvious and lint stops flagging it. Runtime behaviour must stay exactly the same.

Right now checkForWriteExternalStoragePermissions, checkForReadExternalStoragePermissions and checkForCameraPermissions each guard their ContextCompat.checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. The logic is correct, because 23 is the API level where runtime permissions were introduced. The problem is readability: a reader has to know what 23 stands for, and the three copies of the literal could drift apart if someone edits one of them.

The cleanest fix is to compare against Build.VERSION_CODES.M. It has the value 23, so the condition, including the >= boundary, behaves identically. I could pull the check into a shared helper, but with three short call sites that adds indirection for little gain. Using the framework constant keeps each method readable in place. I only touch the version comparison and leave the permission-request branches alone. No test needs to change. At most, a check on a device or emulator at API 23 and at a lower level should show the same grant and prompt behaviour as before. I'll also probably search the rest of the project for other literal 23 comparisons worth changing the same way.